The bills, expense and customer screens derive from an opaquely named base activity and call unclear methods on it, such as A() for the up button and y() for the action bar. That makes them hard to read and maintain. They should extend the standard AndroidX AppCompatActivity and use its documented names, while the up-navigation and action-bar behaviour stays exactly as it is.

Today BillsReportDailyActivity extends h_2 and overrides A(), which just calls finish() and returns true. In onCreate it calls y() twice to fetch the action bar as an I_2, then calls R(true) on the first and S() on the second. These are AppCompat's callbacks under opaque names. A() plays the part of onSupportNavigateUp, and y() plays the part of getSupportActionBar. Sibling activities also use q() where registerForActivityResult belongs. So I switch the superclass to AppCompatActivity, change the import, and rename each override and call. I keep the bodies, the null checks and the title text as they are.

A wrapper or an alias for h_2 would keep the confusion, so I won't use one. I keep I_2 as the action-bar type, and that only compiles if getSupportActionBar() returns something I_2 accepts. That needs checking, along with whether other code still depends on h_2. The same edit goes into the other activities: BillsReportDailySummary, BillsViewAll, Expense, ExpenseAdd and Customer. A test should confirm that the up button still closes the screen and that the title is still shown.